The StayRoomListView interface declares its filter stream and its show, hide and filter animations with unclear single-letter types (x4.a.h and x4.a.a). Implementers and callers cannot easily tell what those types are or what they can do with them. The signatures should state the reactive stream and completion types plainly, matching the rest of the codebase.

Today observeFilterChange returns x4.a.h<Boolean>, and createShowAnimation, createHideAnimation and createFilterAnimation return x4.a.a. The names tell the reader nothing. Related code is already moving to the readable RxJava names. StayRoomScreen.observeRoomStream, CodeApi, UserApi and ReservationApi now return io.reactivex.Observable where they used h. The presenters use Observable.create, zip, subscribeOn and observeOn. The doc comments here speak of a stream of Boolean values and of animation objects for the caller to subscribe to, which is probably Observable and Completable. So I'm mapping h to io.reactivex.Observable and a to io.reactivex.Completable.

I'll use fully qualified names, matching how StayRoomScreen is written, so the import block stays as it is. The interface's behaviour and parameters don't change. Every implementer of StayRoomListView still needs a look so its overrides return Observable and Completable. The same goes for any caller that chains the single-letter operators on these results. A compile check across implementers is the main thing to confirm.